When the shared current context has never been set, AdBannerCollapsibleView finds no lifecycle to observe and so never receives lifecycle callbacks. Any screen that forgets to call setCurrentContext gets a banner that ignores pause and destroy. The view should fall back to its own context in that case, and the documentation should describe the real timing behaviour.

Today getLifecycle only checks the static currentContext. If it is a LifecycleOwner, the method returns that owner's Lifecycle, and otherwise it returns null. Registration happens only in onAttachedToWindow, so a view attached while currentContext is null, or is something that isn't a LifecycleOwner, never observes anything. The simplest fix is to use currentContext when it is set and getContext() when it is null, then apply the same LifecycleOwner check as before. I won't walk ContextWrapper chains or check the parent the way AdBannerView does. That would be a larger behavioural change, and the static override stays the way callers pick the lifecycle on purpose. A currentContext that is set but isn't a LifecycleOwner still yields null.

The comment on the static field needs to describe the fallback. The comment on setCurrentContext should say that it takes effect for views attached afterwards, not that it must be set before attach. A test should check that, with currentContext null and an Activity that is a LifecycleOwner as the view's context, the observer is added on attach and removed on detach. It should also check that a set currentContext still wins.